Opening the friend search from the chat following page gives the page no way to learn what happened there, so it cannot react when the user returns. Separately, each time the user list is sorted and rebuilt, the sort letters pile onto the old ones. This leaves the letter list out of step with the users on screen. Both should behave correctly on return and on refresh.

The search entry's click handler builds an Intent for SearchMyFriendsActivity and starts it with getContext().startActivity, then calls overridePendingTransition(0, 0). Started that way, no result ever comes back to the hosting activity. I want to launch it through getActivity().startActivityForResult with a REQUEST_SEARCH_CODE so the host receives the outcome. I have to check that this constant exists and that the activity's onActivityResult handles it, probably by reloading this page. I am keeping overridePendingTransition(0, 0) as it is.

The second problem is in the sorting step. After Collections.sort with pinyinComparator, the loop appends one sort letter per user to firstNameList, and that list feeds the adapter built in createListAdapter. Nothing empties the list first, so a second pass adds to the old letters instead of replacing them. Clearing firstNameList just before the loop fixes that. I'm clearing it in place rather than creating a new list because the adapter probably holds a reference to it. A test should run the sort step twice and check that firstNameList has exactly mNames.length entries, in sorted order.